In the vault detail screen, the two branches that move a newly captured photo and a picked file into the current album use confusing local names. `totalFiles` holds one file's byte length, not a count, and the second branch's names differ only by a trailing "1". Both should get names that say what they hold and which path they belong to, so the hide flow is easier to read. Behaviour must not change.

Both branches do the same thing. The first takes the file at `currentFilePath` and the second takes the file resolved from the returned Uri, after the `viewModel.currentAlbum` null check. Each adds its file to `files`, reads `length()` into a long, creates a `DetailHideObserver`, runs `helper.createMoveTask(files, targetFolder)` on the io scheduler with results delivered on the main thread, adds the observer to `disposables`, and shows `progressDialog`. The names mislead. `totalFiles` is a size in bytes for a single file. `hideObserver1` exists only because both branches sit in the same switch block, where case-level locals share one scope and so need distinct names. I'll use `photoSize`/`photoObserver` and `pickedSize`/`pickedObserver` so each name states its origin and keeps the two apart.

The duplicated move-and-observe sequence invites a shared helper. I'm not extracting one now. The second branch runs inside a try with the album check and its own catch, and folding the two together would risk changing behaviour in what should be a pure readability pass. The same kind of naming cleanup is happening in the related dialog, adapter and slideshow code. The size locals are probably not read anywhere; I should confirm that before deciding whether to drop them, and for now I only rename them. There is nothing new to test. A compile, plus the existing hide-flow checks, should show that both paths still subscribe, register the disposable, and show progress.